When the second OTP screen is opened without the "posang_from_forget_password" extra, submitting the OTP hits a null value and relies on an exception being thrown and caught. A missing extra should just count as "not from forget-password", and the submit flow should continue normally.

In onCreate, posangFromForgetPassword is read with getStringExtra, so it is null whenever the launching intent does not carry "posang_from_forget_password". In the submit handler, after currentStep is set to "2ndAuth", the code calls posangFromForgetPassword.equals("Y"). With a null field that throws a NullPointerException. The existing comment says this is caught somewhere, so control leaves the handler through the exception path instead of taking the normal non-"Y" branch.

I will reverse the comparison to "Y".equals(posangFromForgetPassword). Null then compares as false with no exception, and "Y" still selects the forget-password branch. I prefer this to giving a default in onCreate because it keeps the field's meaning as is and fixes the one call that fails. The comment in onCreate needs rewording to describe the new behaviour. A test should pin down three cases: no extra takes the non-"Y" path without throwing, "Y" takes the forget-password path, and any other value takes the non-"Y" path.